The scan-tab tests in MediaScanTest repeat the same long setup in three places. Each one grants the media permissions, sets up external storage and all-files access, and opens the "QFQ_SCAN_AUDIT" tab. Each one also walks the child fragments to find a page. The two preview tests additionally repeat the tap-row, open-preview, choose, and read-delete-button sequence. This makes the tests hard to read and easy to let drift apart. I want the duplication gone so each test shows only what is particular to it. The tests must still check exactly what they check today.

Today three tests in this class set up the scan tab with the same steps. They grant permissions on the shadow application, add an external "sdcard" dir, and set the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED for our uid and package. Then they call openTab("QFQ_SCAN_AUDIT"). The only thing that differs between them is which permissions are granted. The picture tests grant READ_MEDIA_IMAGES, and the video test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. After idling, each test loops over scan.getChildFragmentManager().getFragments() with an instanceof check to find its page. The two "chosen in the preview" tests then run an identical sequence. They click row 1's item view in the RecyclerView, pull the next started-for-result intent, and build the preview activity from it. Next they click tv_choose, finish the screen, and feed RESULT_OK back to the page's activity. Finally they read btn_optimize. The only differences are the activity class and the expected size string.

I will pull three private static helpers out of the shared code. The first is a scan-tab opener that takes the permissions as varargs, since that is the one axis of variation. Setting up the content provider stays in each test, because the provider class differs (Pictures vs Videos) and some tests clear state before setting it up. Pictures.deleted and SelectionState are cleared first, so the order must stay as it is. The second helper is a generic page lookup that takes a Class<T> and returns type.cast. The third runs the preview round-trip, taking the page fragment and a Class<? extends Activity>, and returns the delete button text as a String.

I am choosing to return the text rather than do the assertion inside the helper. That way each test keeps its own expected value ("2.05 kB" or "3.00 MB") visible, along with the comment explaining what row 1 is. Passing the activity class in is simpler than adding a parameter per media type. Both ImageScanActivity and VideoScanActivity expose tv_choose, so the helper only needs the base Activity type.

There is one subtle point in the lookup. The old loop keeps the last match, but the helper returns the first match. If the child fragment manager ever held two instances of the same page type, the two could pick different fragments. In practice each page type probably appears once, so I accept this. The helper returns null when no page matches, just as the old code left the variable null, so a missing page still fails with an NPE at first use.

The video test calls setCurrentItem(1, false) between opening the tab and idling. That is why the opener must not idle itself, and it is why idle() stays in the tests. The first test still asserts the four tabs right after idling.

No production code changes, and the required imports (Activity, Intent, TextView) are probably already in use. The tests should pin down exactly what they did before. They should check the tab count and the row grouping in the first test. They should check that choosing in the image preview shows 2.05 kB on the delete button. They should check that choosing in the video preview shows 3.00 MB. I will run the suite to confirm nothing shifted.